The binding class for the place list item has an `addressView` field that the row layout does not back. It is looked up as a child of a root TextView that has no children, so it is always null despite being marked non-null. The binding should expose only the views the layout actually has.

The constructor of `PlaceListViewItemBinding` takes a TextView root and a `nameView`. It also fills `addressView` by calling `ViewBindings.findChildViewById(rootView, R.id.address_view)`. A TextView can never hold child views, so that lookup can only return null, yet the field carries `@NonNull`. Any caller that trusts the annotation will get a NullPointerException at runtime instead of a compile-time hint. I am removing the field, the lookup and the `ViewBindings` import rather than retyping the root or adding a null check. The layout probably has no address view at all, so keeping the field would just preserve the dead lookup.

Other bindings are being brought in line with their layouts in the same sweep, such as the stray `subcategoryList` in `BabyworldCategoriesBinding`. Any code that reads `addressView` still needs a look and will now fail to compile, which is what I want. A test should inflate the item layout and check that `rootView` and `nameView` are set.